The Cartesian coordinates computed from a lat/long position are wrong: the latitude terms are swapped, so points near the equator end up near the poles and vice versa. Also, after changing latitude or longitude, the old cached coordinates are still returned. Distances and positions built on them are therefore incorrect.

The lazy conversion builds a Point3D from longRads and latRads and scales it by 6.37E06 metres. Today x and y use sinLat as the equatorial factor and z uses cos(latRads), which treats latitude as if it were colatitude. For latitude measured from the equator, the standard form is x = cos(lon)·cos(lat)·R, y = sin(lon)·cos(lat)·R and z = sin(lat)·R. I fix it in the formula and keep the existing sinLat variable for z. Converting latitude to colatitude elsewhere would disturb the other code that already reads latRads.

The comment says the cached result lasts until setLatLong or setLatLongInRadians runs. Yet the setters that assign this.latitude and this.longitude leave cartesians untouched, so they return stale values. I reset cartesians to null after each assignment so the next call recomputes. Setters that pass through these probably get this for free, but that still needs a look. A test should check that (0,0) maps to (R,0,0) and latitude 90 maps to (0,0,R). It should also check that the coordinates change after each setter.